The filter calculations in the high- and low-pass filter schematic fragment pass the bare number 4 as the rounding mode to every BigDecimal.divide call. Readers have to know or look up that 4 means "round half up", and a comment near the first low-pass formula exists only to explain that. The code should say what rounding it uses wherever it divides. The computed resistor and capacitor values must stay exactly the same. Only readability and maintainability of the filter math should improve.

Every division in the fragment's filter math uses the form divide(divisor, scale, 4). The math covers R1 and R2 from a chosen C1 in both low and high mode, the capacitors from a chosen resistor, the rg/rf search loop, the rg = rf/(G−1) step, and the correction loop that scales c1 and c2. The scale varies between 3, 15 and 20, but the third argument is always the literal 4. Above the low-pass R1 formula there is a comment whose last part explains that 4 means ROUND_HALF_UP. That explanation exists because the literal tells the reader nothing.

The bare 4 works because the int overload of BigDecimal.divide treats it as a legacy rounding-mode code, and 4 maps to ROUND_HALF_UP. The arithmetic is correct. The problem is that the intent sits in one comment while the same magic number appears nearly forty more times across the fragment. If anyone copies a divide call and mistypes the digit, nothing shows the mistake.

I'll replace every literal 4 in rounding-mode position with BigDecimal.ROUND_HALF_UP. I'll also cut the comment down so it only says that divide(x, 3, ROUND_HALF_UP) keeps 3 decimal places. The other option is RoundingMode.HALF_UP with the RoundingMode overload. That is the more modern API and avoids the deprecated int constants. It also means adding an import and switching every call to a different overload. BigDecimal.ROUND_HALF_UP is a compile-time constant equal to 4, so the change cannot alter behaviour. The same methods are called with the same values, and the edit stays purely textual. Deprecation warnings may appear on newer JDKs. That is acceptable for now, and a later pass can switch to RoundingMode.

Scales are not touched. The 3s, 15s and 20s stay where they are, even though mixing 3 and 15 places is debatable. Changing any of them would change displayed values, and that is a different task. I also have to be careful about which argument is which. In calls like divide(gain.subtract(one), 15, 4) and divide(sqrtTwo.pow(2), 15, 4), only the final argument is the rounding mode. The rgTemp halving inside the search loop also passes a literal 4, followed by .max(new BigDecimal("100")). The two correction lines near the end of the file divide c1 and c2 by correction. Both places need the same treatment so no bare 4 is left behind. After the edit, a search for divide calls ending in ", 4)" should find nothing.

No other code changes. The BigDecimal import is already there, since the class builds BigDecimal values throughout.

A test should pin down that outputs are identical. With G = 10, fc = 1000 Hz and C1 = 1e-8 F in low mode, R1 should come out near 213.8 kΩ and R2 near 11.25 kΩ, as the comments state, both at 3 decimal places with half-up rounding. A high-mode case at scale 15 and a capacitor-from-resistor case at scale 20 should match the values produced before the edit, digit for digit. A small direct assertion that 4 and BigDecimal.ROUND_HALF_UP give the same result for a value ending in 5 would document why the swap is safe.